On the change-password screen, a failed request should be handled cleanly. When the server cannot be reached, the user should see the "请求失败" toast and the loading dialog should close. They should then be able to press the change button again and get the server's real answer. Today a failed request probably leaves the dialog up and the screen stuck, so the user has no way to retry.

The change-password flow opens a loading dialog when bt_change is pressed. The success path already closes it and shows the server's message, such as "原始密码错误". I suspect the error path only raises a toast and never dismisses the dialog, which leaves the user blocked behind it. This ties to how ApiRequest reports failures. At present a body that is not JSON first reaches onSuccess with a null json and the raw body, and then onError. A caller that closes its dialog in one callback and not the other can end up in a confused state. I want every failure to reach onError exactly once, including a stalled server that only times out. Each screen's error handler then has to close its dialog, and ActChangePassword is the one I am pinning here.

In the sign-in test I point ApiUrls.API_ROOT at a loopback port with nothing listening, so the connection fails quickly. I then press bt_change and expect the "请求失败" toast, and I check that the latest dialog is no longer showing. Because API_ROOT is a mutable static, the test restores it to the backend before pressing again. That second attempt shows that one failure does not break a later request: it must still produce "原始密码错误" and leave the password unchanged.